The view binding classes in app.binding, including the pager binding, take their view IDs and layout IDs from the hand-kept app.resources.ResourceIds and LayoutIds holders. These are not the app's generated resource class. The bindings should use the app's generated R class (com.dalteria.tesna.R) for both IDs and layouts. That way lookups and inflation match whatever resources the build actually produces, and a second copy of the identifiers does not need to be kept in step.

Right now PagerBinding.bind uses ResourceIds to look up the container, image_primary, image_secondary and pager children in that order. Before each lookup it sets view_id, so a missing child is reported by its ID. inflate loads LayoutIds.pager. Those holder classes sit apart from the generated R, so their values can drift from the real resources. If they do, findChildViewById returns null and bind fails, or inflate picks up the wrong layout. Probably the generated R is the one source of truth. I'll switch to R.id.* and R.layout.pager.

I'll keep the change narrow. The lookup order, the null checks, the cast of the root to ShapeConstraintLayout and the inflate-then-addView step when z is true all stay as they are. Only the source of the integer constants changes. The same swap applies to the sibling bindings: ImageRowBinding, TextBadgeBinding, WebPageBinding and ListPageBinding3. Each drops its app.resources imports and imports com.dalteria.tesna.R. Other classes may still use ResourceIds or LayoutIds. That needs a look before the holders can be judged unused, and I won't delete them here. I also need to confirm that R actually declares every name used: container, image_primary, image_secondary, pager, and the others in the siblings. Otherwise the build breaks.

A test should inflate each layout through its binding and check that bind returns non-null children. It should also check that removing one child makes bind fail with a message naming that child's resource ID.